The screen listing recommended luxury items no longer builds against the rest of the app. The pull-to-refresh layout classes are now taken from the external library package instead of the app's own copy. The shared paging scroll listener stores its refresh/next-page mode under a different field name. The navigator's method for opening an author recommendation detail has been renamed. The screen needs to follow these changes so it compiles again and keeps working the same way: refresh, load-more, and item taps.

This activity imports PtrClassicFrameLayout and PtrFrameLayout from the app's own ptr package. Sibling screens now take those two classes from in.srain.cube.views.ptr and keep PtrRefreshHandler where it is, so I do the same here. The pull-to-refresh handler checks that no load is in flight, sets the listener's mode to 1, marks it loading and calls onLoadMore. The inner listener's onLoadMore reads loadType. Mode 1 resets the activity's page to 1 and loads it. Mode 2 increments page and loads it. The item click goes through ActivityNavigator.startAuthorRecDetail.

The base scroll listener now carries the mode in a field named page, as the other fragments using it show. The catch is inside the inner listener class. An unqualified page there now resolves to the inherited mode field, not the activity's page counter. If I only rename loadType, the branches would write the page number into the mode field and call loadPage with it, which breaks paging without any compile error. So I branch on the inherited page (the mode) and qualify the counter as LightWastefulActivity.this.page when resetting, incrementing and passing it to loadPage. The refresh handler sets scrollListener.page = 1 instead of loadType. The loading guard and the note that only finishLoading clears the flag stay as they are. The click handler calls the renamed ActivityNavigator.openSeriesRecommend with the same arguments. Where the base class sets mode 2 on scroll still needs a look to confirm the value is unchanged.

A test should check three things. A pull-to-refresh while idle requests page 1 and resets the activity counter. A load-more after that requests page 2, then page 3, which shows the counter and the mode are not confused. A refresh while a load is in flight does nothing. Tapping an item should still open the recommendation detail with the item's author-rec id, source value and copied page model.